The test helper that drives the app like a phone makes each test class rebuild the same plumbing. MineJobsTest keeps its own login-and-open-mine-tab routine, screen reopening, text waits and fragment checks. MainJobsTest edits the seed and rewires the server settings by hand. OrderCenterJobsTest carries its own pull-to-refresh with reflection. The photo helper also never checks whether "拍照" or "相册" opened the right kind of picker. These shared steps should live in the phone helper so the job tests read as user actions and cannot drift apart.

Today Phone gives tests launch, login, tap, next, over and back, and it has a photo helper. backend() builds a FleetBackend from the fixed seed path and points Server, Apis and the Constants.net_2 upload and download URLs at it. A public backend(File) repeats those same lines for another seed. There is also a check(int) method that calls performClick and idles. Its comment says radio buttons handle the tap themselves. As far as I can tell it does the same as tap, so the main-tab and filter radio buttons can go through tap and check can be dropped.

The need is duplication in the tests. MainJobsTest's serve(version) reads the seed with Files and JsonParser, writes a changed copy and sets Server, Apis and Constants by hand. That is the same wiring Phone already owns. MineJobsTest has private mine, open, waitText, waitShown and assertShows helpers. OrderCenterJobsTest has its own pull with SwipeRefreshLayout and ReflectionHelpers, plus its own text wait. I want all of these in Phone so each test only says what the user does.

For the backend, I'll let backend() delegate to backend(File), and make the File form private so the settings wiring exists in one place. Tests that need a different seed get two steps: seed() parses the seed file into a JsonObject they can change, and backend(JsonObject) writes it to a temp file marked deleteOnExit and starts from that. This keeps temp-file handling out of the tests, so MainJobsTest can drop its java.io and nio imports and its IOException signatures. IOException becomes AssertionError, so tests don't need throws clauses. I'm keeping the seed path in one SEED constant, because both seed() and backend() use it.

mineTab(account) logs out through UserModel, launches, logs in with "abc123" and taps radiobutton_main_mine. It returns the main activity so open(from, entry) can go back to it later. open finishes the current screen if it isn't `from`, taps the entry and returns next(). assertShows, awaitText and awaitShown move over as they are, built on waitFor, text and screenTexts. Since check goes away, MainJobsTest and OrderCenterJobsTest switch to tap. In MainJobsTest, ShadowToast.reset() becomes Phone.toastShown(), and I'll need to confirm that clears the toast the same way.

pullToRefresh(list) takes the list's parent as the SwipeRefreshLayout. It sends a real down, then moves every 40 px up to 600, then an up. If the header isn't refreshing after that, it throws, so a pull that silently fails becomes a test failure. Robolectric doesn't run the spinner's view animation, so I'll call onAnimationEnd on the child whose class simple name is CircleImageView. The header then calls its own listener. The cast assumes the list sits directly in the refresh layout; for the order-center lists that is probably the case. Matching by simple name is fragile if the support library renames the class. The isRefreshing check still catches a pull that doesn't start, but a missing spinner would only show up as the refresh never arriving.

In the photo helper I'll add the check MineJobsTest did on its own. The chosen source maps to MediaStore.ACTION_IMAGE_CAPTURE for "拍照" and Intent.ACTION_GET_CONTENT otherwise, and the picker's action must match. A mix-up then fails with the action named. The existing tests are the regression check. Tab switching, the version dialogs with a changed seed, the mine entries via open and assertShows, and order-center refresh back to the first page should all behave as before, now through the shared helpers.